The mate UI tests share a helper that both plays the Bluetooth link to the companion device and drives the screens. Two things about it read poorly. Its name suggests production connection code instead of a test link. Picking a tab also requires an explicit generic type argument at the call site, which is clumsy and easy to get wrong because nothing checks it. I want the helper to have a name that fits its role, and I want tab lookups to state the expected fragment type in a form that is checked, without changing what any test verifies.

Right now the tests call MateConnection.connect(), open() and disconnect() to set up the main activity and control the link. They import await, sent, tap and texts statically from it. To get a tab's fragment they write MateConnection.<MateSosFragment>tab(main, R.id.mate_tab_sos). That generic-method form means the returned fragment is probably cast unchecked inside the helper. A mismatched type argument would only fail later, at the point of use. MateContactsTest calls tab with no type at all, just to switch to the functions tab.

I'm renaming the helper to MateLink and changing tab to take the expected fragment class as a third argument, for example MateSosFragment.class or MateLocationFragment.class. With the class passed in, the helper can cast through the class object and check the found fragment against it, which probably makes a wrong tab id fail right there. It also drops the explicit type witness at every call site. I prefer this to keeping the type-witness form alongside a plain rename, because the witness is the awkward part. I also prefer it to returning a bare Fragment, which would push casts into every test.

Every caller has to move together. That means MateReportTest, MateMessagesTest, MateConversationTest and MateContactsTest, plus any other test still referring to MateConnection. MateContactsTest now needs to import MateFunctionsFragment so it can pass that class. The tests' assertions stay unchanged: the "最小值：60 秒" minimum-interval text, the saved SOS settings being read back, and the message rows. So the suite passing as before is the check. The helper itself should be looked over so that its static helpers keep their names and behaviour.